The test classes' Javadoc comments carry bookkeeping labels. The wallet tests start with "Job 1:" through "Job 7:", and the class comment points to an issue number ("issue #15"). The follow tests open with "Job 11:". These labels describe how the work was once planned. They say nothing about what a test checks, and they go stale as soon as tests are reordered, split or moved between classes. The comments should describe only the behaviour each test or class covers, so readers aren't sent after numbering schemes or issue references that don't explain the code.

Each wallet test method has a Javadoc sentence that opens with an ordinal such as "Job 1:" or "Job 4:" and then states the behaviour under test. One example is that the drawer's row opens the wallet with the balance, the unsettled income and the score. Another is that the pay password is changed only after the old one is checked. The class comment says the tests are "The wallet jobs, from the drawer's '我的钱包'" and adds an "(issue #15)" reference. The FollowTest class comment likewise starts with "Job 11:". The numbering runs across classes, which suggests it tracks an outside list and not anything in the code.

That cross-class numbering is the trouble. Within this class the numbers read 1 to 7. Someone who sees "Job 11" elsewhere has to guess where 8 to 10 live and what order means anything. Neither the ordinals nor the issue reference help anyone maintain the tests. They also turn false as soon as a test is added in the middle or moved. The test method names already carry the descriptive load, for example drawerOpensTheWalletWithBalanceUnsettledAndScore and changingThePayPasswordNeedsTheOldOne, so the prose after the prefix is the useful part.

I could renumber, or keep the numbers and add a legend somewhere, but either keeps the coupling to an outside plan. I'd rather drop the prefixes and the issue parenthetical, and start each remaining sentence with a capital letter so it still reads as a full sentence. The class comment stays "The wallet jobs, from the drawer's '我的钱包'." I keep the word "jobs" there because it describes user tasks and isn't a counter. The descriptive wording of each test stays word for word. Only the label goes.

The same treatment applies to FollowTest's "Job 11:" and probably to the other test classes that carry the missing numbers. I'll search the test sources for "Job " prefixes and "issue #" references so nothing is left half-cleaned. Those classes likely follow the same pattern, but each still needs a look rather than a blind replace. Some comment might use "job" in its plain sense, and I shouldn't strip that.

This touches comments only, so no behaviour moves and no new test is called for. The existing tests should compile and pass unchanged. The one thing to check is that the edits stay inside the Javadoc blocks and leave the annotations and method signatures next to them alone.